The rule that shows "__album_main__" and "__album_trash__" by their localized names is copied separately into the home album list, the move-to-album dialog list and the album screen's toolbar title. These copies can drift apart. All three should show album names the same way, from one shared definition.

Today the adapter in AlbumMoveFragment reads each album's folderName. It compares it to "__album_main__" and "__album_trash__" and picks R.string.main_main_album or R.string.main_trash_album through the fragment's getString. Any other name passes through unchanged. HomeRecyclerView's adapter has the same ternary chain, and so does the toolbar title in PhotoAlbumActivity, written in a different order there. Three copies of one mapping invite drift, for example when a new reserved folder is added.

I'll put a static displayName(Context, String) on HomeRecyclerView, since the home list already owns this logic, and call it from all three places. It takes a Context rather than relying on the fragment's getString, so I pass parent.getContext() in the adapter. The activity still needs isTrashAlbum for its own behaviour, so that comparison stays. A test should check that both reserved names map to their strings and that an ordinary folder name comes back unchanged.